API calls across the app hard-code their server base address. It is written separately in each screen, and the screens disagree on which host they use. Every request, including circle joining, should reach one consistently configured backend. That way the app talks to a single server, and changing it means editing one place.

In CircleInfoActivity, the join-circle request hands HttpUtils.post a literal base string plus the path "/vv99circlefl/circle/joinCircle". Other screens do the same with their own literals, and those literals differ from one another, so some calls probably go to a different host than the rest. The cause is that nothing centralizes the base URL; each caller copies it. I'm routing every caller through a single ApiConfig.base() accessor and keeping the paths and the request construction as they are. A build-time field read in each file would also work, but one shared accessor keeps all the call sites alike and lets the avatar host sit next to it as avatarBase().

Here I only need the import and the changed argument to post. The signed headers and ResponseCallback4 stay as they are. Some callers join base and path with string concatenation and others pass them separately, so I should make sure base() returns no trailing slash. A test should confirm that joinCircle and the other endpoints build the URL from base() followed by the unchanged path.